The shared helper class exposes the same few operations under many redundant alias names. One of these is a string-builder starter, another is a dialog helper. Callers pick aliases at random, which makes the code hard to read and search. Collapse each operation to one canonical name, make the class non-instantiable, and keep behaviour unchanged.

Today this listener calls AppUtils.startText to build the "Read & write (…)" label and AppUtils.showDialog for the retry message. Both are thin wrappers. startText just returns newBuilder(start), and showDialog forwards its arguments straight to showAlert. Other aliases follow the same pattern: builder, builderOf, exists, readText, savePreference, showAlertDialog and more. AppUtils is also a public class with a protected constructor, so it can be subclassed. I'm keeping newBuilder, textOf, fileExists, putString and showAlert as the single names, deleting the aliases, and making the class final with a private constructor. I'm not keeping the aliases as deprecated forwards, because they add nothing.

Because the aliases go away, every caller must switch to the canonical names or the build breaks. That includes this file, the leave, delete and video-error listeners, and TeacherSingleGroupSubAdmin. Other callers probably exist and still need a search. The behaviour must stay identical. A success still sets groupCodeRw, the label text and appState.schoolCountry. A failure still dismisses progressDialog and shows "Please try again." as cancelable, with an "Ok" button. A test should pin down that label text and that dialog.